SessionConfigFetcher relies on local wrapper types for coroutine contexts, scope creation and blocking execution. Other parts of the app now pass real Kotlin coroutine contexts, so it should accept and work with the standard kotlinx coroutine types directly. That keeps background preloading and the blocking fallback working with those callers.

Today SessionConfigFetcher takes a CoroutineContextBase in its constructor. Its init block builds a scope through ScopeFactory.create and launches SessionConfigFetcherSuspend (mode 0) through CoroutineUtils.launch with mask 3 to warm the cache. When the cache is still empty on read, it runs SessionConfigFetcherSuspend (mode 1) through BlockingRunner.run on EmptyContext.INSTANCE, then publishes the result with compareAndSet. Other classes such as BasePreferenceView now expose kotlin.coroutines.CoroutineContext and kotlinx CoroutineScope. Keeping the local wrappers here would mean converting between the two worlds.

So I will take CoroutineContext in the constructor and build the scope with kotlinx.coroutines.CoroutineScope(context), which adds a Job when the context has none. I will replace the blocking path with runBlocking on EmptyCoroutineContext. The compareAndSet loop stays as it is, so a background load that finishes first still wins. Callers that construct this fetcher probably need a look to confirm they pass a real CoroutineContext. A test should check that the value is preloaded in the background, that a cold read blocks and returns the loaded value, and that racing loads keep a single value in cachedConfig.